The campaign model is named Receipt, but it actually holds a marketing campaign: a description, an image, status, analytics and a business page. Code that reads `Receipt current = CampaignCache.getCurrentCampaign()` is confusing. Rename the model so its name says what it is, and keep behaviour unchanged.

Today CampaignCache keeps a volatile List<Receipt>. DocumentMapper.campaignFromDocument builds a Receipt from each Firestore document. CampaignDao stores and deletes Receipts, and its comment admits that "Receipts are stored as Campaign rows". The view models and their factories also hand out MutableLiveData of Receipt. Apart from one comment, the class name is the only mismatch. The fields (description, image, page and so on) already describe a campaign, and the BusinessPage comment even names the embedded page field wrongly as "info". A straight rename of the class to Campaign fixes the confusion at its source, which wrappers or aliases would not.

The rename reaches everything that touches the type. That means CampaignCache, DocumentMapper, the CampaignDao signatures and parameter names, PageViewModel, TicketViewModel, CreateTicketFactory, CampaignListFactory, the BusinessPage and DAO comments, and the two tests. Field names stay as they are, so the mapping and caching behaviour should not change. The Room table or entity annotations probably need a look to confirm that the stored rows still match. In this test, the existing assertions on description, image and page.id should keep passing against the renamed type.